The wallet tests open the withdrawal page and the bank-card page by calling their start methods directly. They also reach the diamond-to-coin exchange by clicking a view id. None of these is how a user gets there, so the tests would still pass if the visible entries on the diamond page were missing, mislabelled or wired to the wrong screen. The wallet flows should be reached the way a user reaches them: open the diamond page and tap the entry by the words it shows.

In the exchange test, the diamond screen is already opened, but the exchange entry is reached through SignedIn.click on the id "ll_rechange_coin". The withdrawal test starts UserDiamoCashActivity directly. Later it starts UserMyBankCardActivity directly as well. Both assert the "您尚未实名" dialog. None of this checks that the diamond page shows an entry for these screens, or that tapping the entry lands on the right one. The other Mine-area tests are being moved to the same style: WelfareTest, PointsTest and HelpAndAccountTest go through MineSteps.fromMineTab, and MineListsTest taps "设置" by its text.

I tap by visible text with Screens.clickText, not by id. A text tap proves both that the label is on screen and that it leads to the expected activity. For the exchange I tap "兑换球币". For withdrawal I first start UserDiamoActivity and follow it, then tap "钻石提现". I keep the diamond root view and later tap "我的银行卡" on it, which avoids restarting the screen. I still need to check that this root is still the one clickText can reach after the real-name page has opened in between. I also need to confirm that each label appears only once, or at least first, on the diamond page, so the tap lands on the intended entry.

fromMineTab doesn't fit these screens, because they hang off the diamond page rather than off the mine tab itself. So UserDiamoActivity.start stays as the entry point. The assertions stay as they are: SignedIn.follow must land on the expected class, and the dialog must still say "您尚未实名".